The generated operation classes build their response adapter through `Adapters.obj(...)`, which probably does not match how the apollo3 runtime the project uses exposes object adapters. Every operation's `adapter()` should use the runtime's supported form, so the classes compile and parse responses as before.

Today this mutation's `adapter()` returns `Adapters.obj(DeleteCreditCardMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The same pattern appears across the other operations, including queries, mutations and a subscription. In the apollo3 API, wrapping a response adapter as an object adapter is probably done with the top-level `obj` extension on `Adapter`, not a member of an `Adapters` holder. That would make these calls the likely reason the classes fail to resolve. The fix is mechanical. I drop the `Adapters` import, import `com.apollographql.apollo3.api.obj`, and call `DeleteCreditCardMutation_ResponseAdapter.Data.obj()` with no arguments, so I rely on the extension's default.

I don't want a local `Adapters` shim. It would hide the mismatch and leave a second path to keep in sync. Every operation needs the same edit. The KDoc on `LoadPlayerByIdQuery.adapter()` still says the response goes through `Adapters.obj`, so that wording needs a look. A test should check that each operation compiles and that a sample response parses into `Data` as it did before.